Screens currently reach the shop's Retrofit client through two differently named managers, RetrofitManagers and RetrofitManageres. Every caller, including the category screen, should go through one shared RetrofitManager, so requests are configured in a single place and the duplicate managers can be dropped.

Today CategoryFragment's loadData asks RetrofitManagers.getInstance() for an AppAPI and calls category("category"). Its result is then delivered on the main thread and bound to the fragment lifecycle. Other screens, such as the login, find-password, animation and replay screens, use a second class, RetrofitManageres, for the same kind of call. Having two near-identical singletons with unclear names means base URL and adapter setup can drift apart. So I am consolidating on a single RetrofitManager in the manager package. It builds Retrofit on server_address with a Gson converter and an RxJava2 call adapter scheduled on Schedulers.io(). It is rebuilt when server_address changes. In this fragment only the import and the getInstance receiver change. The observeOn, lifecycle binding and CommonObserver stay as they are.

The other files that use RetrofitManageres need the same switch. It is probably worth searching for any remaining RetrofitManagers references before deleting the old classes. RegisterNicknameActivity also needs its BaseActivity import pointed at the common package. A test should confirm that the category request still hits the same endpoint and lands on the main thread.